The load-more wrapper can stop firing load-more for good. If a listener finishes loading synchronously inside its load-more callback, the wrapper still ends up marked as loading afterwards, so later scrolls never trigger again. Separately, scroll callbacks that arrive before the list has laid out any child views should be ignored rather than processed. Paging should keep working reliably in both cases.

Right now, when the scroll reaches the end (mTotalItemCount > 0, first visible plus visible count at or past the total, a listener present and not already loading), the wrapper calls mListenr.onLoadMore() and only afterwards sets isLoadingMore to true. If the listener completes immediately and resets the loading state from inside that call, probably through a completion method on the wrapper, the flag is set back to true right after and nothing resets it again. Load-more is then blocked permanently. Setting isLoadingMore before calling the listener lets a synchronous completion clear it last, and an asynchronous one behaves as before. I'll also put a short comment there about the ordering so it doesn't get flipped back later.

In onScroll the early return currently covers only totalItemCount == 0, and its comment notes that an empty list has no child at 0. A list that reports items but has not laid out yet has no child at 0 either, so I'll also return when view.getChildCount() == 0 and leave the saved counts untouched. A test should show that a listener completing synchronously can be triggered again on the next scroll to the end, and that onScroll with zero children changes nothing.